Across the codebase, `MutableSharedFlow` is imported under the unclear alias `x_2`. Because of that, constructor and provider signatures for event flows are hard to read and search. The wanted outcome is that these flows appear under their real type name everywhere, with behavior unchanged.

Several classes import `kotlinx.coroutines.flow.MutableSharedFlow` as `x_2` and declare their event parameters with that alias. These include the billing module provider that builds the `PaymentManager`, `PaymentManager` itself, `BookmarkManager`, `StopMarkerRepository` and `DiscoveryViewModel`. The alias carries no meaning, so a reader cannot tell that `event` or `markersEvent` is a shared flow without jumping to the imports. A search for the type also misses these uses. The fix is a mechanical rename: drop the alias from each import and write `MutableSharedFlow<...>` in the parameter types. The type arguments stay as they are, for example `PaymentManager.PurchaseResult` in the billing provider versus `PurchaseResult?` in `PaymentManager`.

Since an import alias is purely a compile-time name, runtime behavior does not change. The rename has to cover every file that uses `x_2`. Any file still referring to `x_2` after its import changes would fail to compile. No new test is needed. A clean build is the check.